On the PDF preview screen, the two-minute presence check does not hold the countdown the way it should. If the user leaves the screen while the check is showing and then comes back, the countdown and update thread start again behind the unanswered popup. Also, if the user confirms the check and leaves before the viewing record is answered, a successful reply restarts the countdown while the screen is in the background. In both cases reading time can build up with nobody confirming presence. The countdown should wait for the check, and it should only run while the screen is in front.

In onResume, the screen restarts `timer` and `startUpdateThread()` unless `faceTipDialoga` exists and is showing. That field is typed as a `FaceTipNotDialog` and is checked with `isShow()`. The presence check the user actually sees is a different object: the handler's case 3 builds a local `PopupWindow` from `layout_face_tip_switch`. The field is never that popup, so the guard cannot detect it. A return to the foreground therefore restarts counting even while the check is waiting for an answer.

I want the guard to test the real popup. I will change the field's type to `PopupWindow` and assign it where case 3 creates the popup. The local `popupWindow` variable stays, so the rest of that block is untouched. onResume then calls `isShowing()` instead of `isShow()`, and the `FaceTipNotDialog` import goes away. I could add a separate boolean that gets set on show and cleared on dismiss. But that flag can drift from what the window really shows, and the popup already reports its own state. The study screen has the same pattern, with a popup built in its handler and an `onStart` guard on the same kind of field, so it gets the same retyping and assignment.

The second gap is in `PostfilesViewingRecords`. On a 200 reply it clears the FileBean table and then starts `timer` and the update thread unconditionally. That reply is asynchronous. If the user taps confirm and leaves the screen before the answer arrives, the countdown starts behind a paused or stopped activity. I will still clear the table on success, but I will start the timers only when `getLifecycle().getCurrentState()` is at least `RESUMED`. When the screen is not in front, onResume restarts them on return. By then the popup has presumably been dismissed by the confirm, so `isShowing()` is false and the restart goes ahead. I prefer checking lifecycle state here over cancelling the request in onPause, because the record should still be sent and the table still cleared. The doc comment on the method needs a short note that the restart now depends on the screen being in front.

Other edge cases. Before the first check ever shows, `faceTipDialoga` is null, and onResume takes the existing else path, which still starts counting. Error and non-200 replies only toast, as before, so nothing changes there.

A test should reach the check on a PDF, go away and come back with the popup still up, and assert that `updateProgress` stays at its full 120000. It should then confirm, put the activity in the background, let the pending reply run, and assert again that `updateProgress` has not moved. Test support needs a helper that pauses and stops an activity without resuming it. For the study screen, the test should confirm that a return during the check leaves the video paused.